The search criteria holder's field names do not match what they hold. The postcode sits in a field called title, the distance in minPrice, the minimum price in maxPrice, the maximum price in distance, the category in sortBy, the keywords in postcode, and the sort order in keywords. The app behaves correctly today, but anyone reading or extending the search code is misled. Each field should carry the name of the value it holds. The JSON the app sends and reads, the request parameters, and the saved preferences must stay exactly as they are.

Today SearchActivity fills SearchParams through shifted fields. The postcode goes into title, the distance spinner value into minPrice, the minimum price into maxPrice, the maximum price into distance, the category into sortBy, the keyword text into postcode, and the sort-by text into keywords. JsonParser writes and reads the same shifted pairs under the right JSON keys, ResultsActivity maps them to the right request parameters, and the Prefs calls pair the right PrefKey with the shifted field. So the values end up in the right places. The defect is purely in the names, and the types carry it too: the sort order is text, yet it lives in the String field keywords, while the int field sortBy holds the category.

I don't want to leave the fields alone and only add comments or swap local names. The mislabeling lives in the model itself, so I will redefine SearchParams with postcode, distance, minPrice, maxPrice, category, keywords and sortBy, where sortBy is a String and category is an int, and I will drop title. Every reader and writer then has to move in lockstep: the assignments and Prefs calls in SearchActivity, the request parameters in ResultsActivity, and both parseQuery and toJson in JsonParser. The JSON keys stay the same ("postcode", "distance", "minPrice", "maxPrice", "category", "item", "sortby"), so stored or passed JSON still round-trips. Keywords keep the key "item" and the request parameter "item", and the PrefKey values stay the same. Any other code that touches SearchParams fields probably needs a look as well, because the compiler will flag uses of title or a type mismatch on sortBy.

The round-trip test in RulesTest should give every field a distinct value and assert each one comes back in its correctly named field. That way any swap between fields of the same type fails.